Wiring up the playlist's network data source graph fails because the cacheDataSourceProvider binding only throws UnsupportedOperationException when asked for a value. It needs to supply a working network path fallback factory creator over the shared HTTP source factory, so the playlist's data sources can be built.

Right now CacheDataSourceProviderFactory.get() returns Object and always throws UnsupportedOperationException, so any graph that asks for this binding fails. The DataSourceRegistryFactory is being changed to build a DefaultNetworkDataSourceFactory, and it casts the cacheDataSourceProvider value to NetworkPathFallbackDataSourceFactory.NetworkPathFallbackFactoryCreator. This binding therefore has to hand back something of that type. CacheDataSourceFactory now returns the shared HttpSourceFactory instance, so I take its result and wrap it in an HttpSourceFactoryAdapter. That follows the adapter style the sibling providers use, such as ConfiguredSourceFactoryAdapter and RequestDataSourceFactoryAdapter. I would rather not have HttpSourceFactory implement the creator interface itself.

I narrow the return type from Object to HttpSourceFactoryAdapter and update the doc comment to match. I still need to check that HttpSourceFactoryAdapter implements NetworkPathFallbackFactoryCreator, because otherwise the registry's cast fails at runtime. The cast of cacheDataSourceFactory.get() to HttpSourceFactory depends on that factory's declared return type. A test should confirm that get() returns an adapter usable as the creator, and that building the registry no longer throws.